When a feed card is briefly glanced at twice, with more than the one-second threshold between the glances, it gets reported as a single long exposure. Each glance should be timed on its own, so that short glances are never reported as a real exposure.

In endItem, the start time is reset to 0 only inside the branch that reports the exposure. When the measured duration is under the threshold, startTimes keeps the old value. The next end then measures from that stale start, so two quick glances separated by a pause add up. The gap between them counts as exposure, and the total can cross the threshold and fire onItemExposed. The method's doc comment even describes this keep-the-start behaviour as intended. That behaviour is the bug.

The fix is to move the reset so it runs after the threshold check, on every end. I will update the doc comment to match. The missing-start case still falls back to now, so it is unaffected. A test should scroll a card out of view, bring it back briefly twice with a sleep longer than the threshold in between, and assert that no client_show event carries that card's group_id.